The preferences class uses bare literals where named values exist: it opens its SharedPreferences with a raw 0 and a comment saying it means private mode, and the game-type getter falls back to a plain 1. Both should read their intent directly, so the default game type stays tied to the game-type definitions.

Right now the MySharedPreferences constructor passes 0 to getSharedPreferences, with a comment explaining that 0 is Context.MODE_PRIVATE. getTypeGame returns my_share.getInt("TYPE_GAME", 1). The 1 probably means the level-based mode, but nothing in this file says so. If the type constants ever change, this default would drift without anyone noticing. The fix is to use Context.MODE_PRIVATE directly, which makes the comment unnecessary, and to use Util.TYPE_GAME_LEVEL as the fallback. That needs an import of com.obmevel.trungkl.utils.Util.

Referencing the shared constant is better than adding a local one here, because the game-type values should have a single source. Before relying on it, I need to confirm that Util.TYPE_GAME_LEVEL really equals 1. Otherwise, players who never stored TYPE_GAME would silently get a different mode. MODE_PRIVATE is 0, so the constructor behaves exactly as before. A test should check that getTypeGame on empty preferences returns the same value it does today.